The wheel adapters (month, time, express company) override members of ArrayWheelAdapter called `a` and read an item list named `k`. These names say nothing about what they do, so subclasses are hard to read and extend. They should use descriptive names instead.

MonthAdapter overrides `a(int)` to return the month label for an index, or null when the index is negative or not below the list size. It also overrides `a(TextView)` to give the view full-size layout params only when it has none. Only the first reads the base class's list through the field `k`. The names are unclear, and the same pattern repeats in TimeAdapter and ExpressCompanyAdapter. Renaming the base members to `getItemText`, `configureTextView` and `items` makes each override readable.

Overloading one name `a` for two unrelated hooks is confusing, so each gets its own name. The rename has to happen in ArrayWheelAdapter and every subclass at the same time. Otherwise @Override fails to compile, or a subclass method silently stops overriding. Callers of `a` in the wheel view probably need updating as well, and that still needs a look. Behaviour stays the same. A test should pin the null return for index -1 and for index == size, the label for a valid index, and that existing layout params are kept.